Removing a Google Cloud connector from the Computers menu does not work properly. The remove command handles only two cases: an Amazon account, or a generic cloud account record for every other provider. A Google connector keeps its own connector record, so removing it probably fails, errors, or leaves that record behind. Removing any connector, Google included, should take away its group, the groups below it, their computers and all of the connector's records, so that the connector no longer appears in the menu.

Today ConnectorDeleteCommand is a TransactionalCommand. In one transaction it calls CloudProviderDeleteCommand.deleteGroupTree on hostGroupID. Then it deletes either the AmazonAccountPeer row, when providerType equals the Amazon provider code, or the CloudPeer row with the same connectorID. The cause is that fixed either/or. A Google connector lives in googleconnectors, and its top group is tied to it through connectorhostgroups. Looking it up with CloudPeer.retrieveByPK(connectorID) finds the wrong record or none at all.

I could add a third branch for Google, but each new provider would need another one. The connector framework already knows each provider's records, so I will hand the whole deletion to ConnectorManager.deleteConnector. I pass it ConnectorProviderType.getType(providerType), connectorID and the context. That call should remove the connector's group with it, so the command no longer needs hostGroupID. I leave the constructor signature unchanged so callers still compile, and simply stop storing the argument.

The command becomes a plain Command with executeBody. I need to confirm that deleteConnector runs its own transaction, and that it still covers Amazon and the other clouds the old branches handled. I also need to check that getType accepts the providerType values the menu actually passes. The test inserts a googleconnectors row, a hostgroup, and a connectorhostgroups link with connector type 100 and resource type 1. It finds the connector's item in ComputersMenu.screen, then posts REMOVE_CONNECTOR for it. It should pin down three things: the response has no error and no longer lists the connector, and the googleconnectors row is gone.